The work-order screen tests each lean on whichever screen-helper class was written first for them. The signature tests, for example, pull the work-order number, the database accessor, the screen lookup, alerts, clicking, settling and condition-waiting out of the picture-notes helpers, though only the backend handle belongs to that area. Other suites do the same with the items helpers. Every suite also reaches into the activity's navigation drawer by hand. This makes the suites tangled and brittle. I want the shared work-order and UI test plumbing in one neutral home, and the suites using it consistently, with no change in what they check.

At present SignatureFragmentTest imports WO, alert, await, click, db, screen, server and settle, all as statics from PictureNotesScreens. Of those, only server is really about picture notes. The rest is generic: the work-order number "WO-24001", the AppDatabaseHolder accessor, finding the current fragment, polling a BooleanSupplier, and idling the looper. The private leave() helper calls activity.onNavigationItemSelected on the drawer's nav_wo_details item and then settle(). LocationSheetFragmentTest does the same dance for nav_location_sheet, and the items tests borrow alert, click, row and settle from ItemsScreens. So the shared plumbing is spread across two feature helper classes, and suites depend on neighbours they have nothing to do with.

The cause is simple. Each helper class grew its own copy of, or its own claim on, the same utilities. PictureNotesScreens.start also holds a lot of environment resetting. It clears the AppDatabaseHolder instance and AccessCache.entries, clears the FileProvider path cache by reflection, and starts BackendServer, sets hssapp.baseUrl and resets RetrofitFactory. None of that is specific to picture notes.

I plan to split it in two by concern. App-wide UI helpers go into a ui-level UiTestSupport: click, settle, waitFor, backend start-up and login. Work-order specifics go into a WoFixture in the workorder test package: WO, db, screen, alert, row, and a show(activity, itemId) that selects a drawer entry and settles. I considered moving everything into PictureNotesScreens, since the code already funnels through it, but that keeps the wrong dependency direction. I considered putting everything into one ui class, but WO and the fragment lookup are work-order concepts. I rename await to waitFor because await clashes with the Java concurrency vocabulary and reads oddly next to awaitility-style libraries. PictureNotesScreens keeps only server and its own AsyncTask executor override and online switch.

One behavioural detail needs care. The login step moves to UiTestSupport.login, which probably waits for its own completion instead of reporting through the shared callback. The sync wait in PictureNotesScreens therefore has to drop from three reports to two, because only loadScreens and syncInfo report there now. I need to double-check that login really does block until it is done, or the sync may race it. Also, WoFixture.row should hand back the row's View rather than the ViewHolder. Callers that wrote row(...).itemView.findViewById have to lose the .itemView. I'll check every other row caller for that.

Other suites change along with this one. LocationSheetFragmentTest and the items tests get the same import switch and the same drawer-navigation swap. Unused imports in PictureNotesScreens get dropped: Looper, Field, Duration, FileProvider, AppDatabase and the rest. ItemsScreens presumably loses its own alert, click, row and settle, and that still needs a look.

For tests, the existing suites are the check. SignatureFragmentTest should still see imageViewTick1 become visible after setup. Leaving via nav_wo_details should still persist a CustomerSignEntity with jobRating 4 and fileId -1. A police signature should still download byte-identical to the server attachment, and adding and then editing a second police signature should leave exactly two entries, with the edited agency name and the same idIncrement. The location-sheet tap-to-download should still match attachment 703. If all of these pass unchanged apart from helper names, the refactor has kept behaviour intact.